On the test screen, the goal and alarm buttons crash the app when their field is empty or holds something like "12k". They also crash when the watch isn't connected. Bad input should just send nothing. A missing connection should tell the user there's no connection, and nothing should be written to the watch.

Right now each set-goal handler in TestActivity runs Integer.valueOf on the trimmed text and passes the result straight to bleService.writeData. Empty or non-numeric text throws NumberFormatException. bleService is never null-checked, so tapping a button while disconnected can crash too. The blood-pressure handler has the same problem, twice over. I'll route every field through one parse helper that returns null on bad input. I'll guard every write behind a connection check that shows the no_connection_notification toast, and I'll check the number first so bad input stays silent. Catching exceptions in each handler separately would repeat the same code seven times.

The test types "" into the step field and "12k" into the target field and expects no goal to reach the fake watch. It then takes the watch out of range, types a valid "12000", and checks two things: the latest toast reads the no-connection string, and watch.goals is still empty.